The rename listener for file details reads the first selected entry through a redundant cast to FileEntity, which adds noise and an unneeded import. Clean this up so the name is read directly from the selected list, with rename behaviour unchanged.

In setOnSubmitClickListener, when activity.fileActionListener is not null, the listener takes activity.mSelectFileList[0], casts it to FileEntity, and asserts its name is non-null. The cast is probably redundant: if mSelectFileList is already typed to hold FileEntity, the element has the right static type, and the explicit cast only forces the extra import of com.garlator.lib_base.data.bean.FileEntity. I still need to check the declared type of mSelectFileList in FileDetailsActivity. If it were a wider type, dropping the cast would not compile, so the compiler will catch that.

I'll read .name straight off the element and remove the import. The behaviour should be identical. An empty list still throws on index 0, a null name still throws on !!, and the later split of something like "a.b.epf" into the rename part and the ".b.epf" tail is unaffected. There is no runtime change to test, so a successful build is the check.